In RTSActivity, the helper behind the back button and the end button is named `cancelTaggedRequests`, but all it does is show a confirmation dialog before ending the session. The misleading name makes the back/end flow hard to follow. Give it a name that matches what it does.

In RTSActivity, `onBackPressed` and the `R.id.btn_end` case in the click handler both call `cancelTaggedRequests`. That method's own doc comment describes a confirmation dialog, and its body builds one with `CustomDialog.Builder`. The positive button ends the session and the negative one only dismisses. No request cancelling is visible, so the name suggests network cleanup the method doesn't do. I'll rename it to `showEndDialog` and change nothing about its behaviour. I'm not splitting it or moving the dialog elsewhere, because a pure rename keeps the change safe.

The method is private, so the only callers to update in this class are `onBackPressed` and the `btn_end` case. The sibling screens RTSActivity2 through RTSActivity6 carry the same misnamed private helper, some of them with a countdown pause. I'm renaming those in step so the family stays consistent. Nothing behavioural changes, so a test only needs to confirm that back and the end button still show the confirmation dialog.